Two Robolectric test classes, LoginActivityTest and FaceLoginTest, each carry their own private copy of the same polling helper. One helper gives up after 10 seconds and the other after 20. The loop is duplicated, and only the timeout differs. I want a single helper that both classes use, with each call site still getting the timeout it needs. That way the loop is kept up in one place.

Today each test class has a private waitFor(BooleanSupplier). It sets a deadline from System.currentTimeMillis() plus a hard-coded timeout: 10000 in LoginActivityTest and 20000 in FaceLoginTest. Until the condition holds or time runs out, it sleeps 50 ms and idles the main looper. FaceLoginTest's copy then asserts "timed out" if the condition is still false. The two loops look identical apart from that constant. Keeping them in step depends on someone remembering to edit both.

I'll keep one copy in LoginActivityTest and take the timeout as a long millis argument. I'll make it package-private static so FaceLoginTest, probably in the same package, can call LoginActivityTest.waitFor. A separate utility class would also work, but reusing the existing test class keeps the change small. The LoginActivityTest callers pass 10000 and the FaceLoginTest callers pass 20000, so timing behaves as before. FaceLoginTest loses its copy and its now-unused BooleanSupplier import. I should check whether its Looper import is still used elsewhere in that class before leaving it. The existing tests already exercise the shared helper, so no new test is needed.